VibrateType2Preference does not build. Its instance-state save and restore code refers to a saved-state type named VibrateType2Preference$SavedState, and no such class exists as source. The creator that rebuilds that state from a Parcel has the same problem. Sibling classes in the library have the same fault. Please fix this so the preference compiles again. When the preference is not persistent, its chosen vibrate type must still survive a configuration change or process restore, as onSaveInstanceState and onRestoreInstanceState already intend.

When the preference is not persistent, onSaveInstanceState wraps the superclass state in a saved-state object and stores the current value as vibrateType. When it is persistent, it returns the superclass state as is. onRestoreInstanceState needs an exact class match. If the state matches, it unwraps the super state and calls applyType. Anything else goes to super unchanged. All of this names VibrateType2Preference$SavedState. That name points at a standalone class that nothing defines, so the file fails to compile. SavedStateCreator in the same package uses the same name.

I'll declare a nested static SavedState inside VibrateType2Preference and use the plain nested name everywhere. I'm not reaching for a separate top-level class, because a nested type keeps the state private to the package and lets the existing creator refer to it as VibrateType2Preference.SavedState. It extends Preference.BaseSavedState, which fits a DialogPreference. It has a Parcelable constructor for saving and a Parcel constructor for the creator, and these must be reachable from the creator. writeToParcel writes the base state first, then the VibrateType, and the Parcel constructor reads in the same order. CREATOR points at the existing SavedStateCreator.

This depends on VibrateType having a Parcel constructor and a writeToParcel. I still need to check that. I also need to check whether value can be null at save time, because writeToParcel calls vibrateType directly. MetaSliderPreference, MetaListPreference, CustomTimePicker and their creators need the same treatment. A test should parcel a SavedState, reset the data position, rebuild it through CREATOR, and check that the vibrate type and super state come back. It should also check that a persistent preference returns the bare super state, and that a foreign Parcelable falls through to super on restore.